The plant type editor has no backing for two things users need to manage on a plant type. The first is web links, such as manufacturer pages and manuals. Users need to list them, add new ones that are kept when the plant type is saved, and see the list refresh after one is deleted. The second is workshop triggers. Users need to see the triggers attached to a plant type as a table, create a new trigger for the type, and delete one. Without this, the screens cannot show or keep either kind of data for a plant type.

Today ProcessPlantDesc saves the plant description, prints a line, and then stamps and saves the extension, rates, package lines and parts. It keeps no list of web addresses and no trigger query. The screen therefore has nothing to bind a links list or a triggers table to. I want to add both inside this process class, so the UI talks to one object that already owns thisPlantDesc and its save sequence.

For web links I load the list lazily in getWebAddressLinks, using PdescWebAddress.findByPdescId with the plant id. When that throws JDataNotFoundException I fall back to an empty ArrayList. The UI can then add new link objects straight into the returned list. Saving runs through saveWebAddressLinks, called after thisPlantDesc.save() and the line it prints. It has to come after, because a new plant type only has its id once saved. Each link gets setPdescId before save, which also covers links created before the plant had an id. If the list was never loaded, saving skips it, so an untouched screen does nothing extra. fillWebAddress just clears the cache and reloads. I expect the screen to call it after a delete, so a removed row does not linger in memory and get saved again. One edge case still needs a look: whether save on an already-persistent unchanged link is a no-op or a write.

For triggers I query workshop_trigger by pdesc_id, ordered by id, and build the DAOs through WorkshopTriggerDAO.getET().buildListFromPS. This is the same prepared-statement pattern used elsewhere, with the statement killed in finally and SQLException wrapped in JDataRuntimeException carrying the plant code. The table model should look the same as the one the workshop trigger screens already produce, so I reuse TriggerBeanTableModelFactory. I don't copy its column setup. I subclass it anonymously, set its workshopTriggerDAOs to my list, and call buildBeanTableModel. This only works if those members are reachable from this package, which still needs checking in the factory. Because of the subclass, the package-private build method is fine.

addNewTrigger only creates a DAO with the pdesc id set. The trigger dialog saves it, so nothing is written until the user confirms. deleteTrigger marks the trigger deleted and saves it at once, wrapping JDataUserException in WrappedException. That means a trigger delete commits right away, while link changes wait for the plant save. This asymmetry is acceptable given how the dialog works, but the UI should refresh the table model after either action. addNewTrigger on an unsaved plant type would carry id 0, so the screen probably has to require a saved plant first.

Tests should pin down a few things. Links added before the first save end up with the new plant id. A plant with no links yields an empty, writable list. fillWebAddress reflects deletions. The trigger table lists only that plant's triggers, in id order. deleteTrigger removes a trigger from the next listing.